The home screen test reads header text through long inline chains of casts. It casts each header view to a fully qualified android.view.ViewGroup, takes its first child, and casts that to TextView, once for row headers and once for column headers. This hides what the assertions check and repeats the same layout assumption twice. The test should state plainly that it compares a header's text, with the assumption about header layout written down once. Behaviour must not change.

Today the test walks every row and compares the view model's row title against the text of the matching row header. It also checks that each column header reads its one-based index. Both checks pull the text the same way: cast the child to a ViewGroup, call getChildAt(0), then cast to TextView. The row-header version also wraps this in a let block. These checks rest on one assumption, that a header's layout holds a single text view as its first child. That assumption is spelled out twice, in two slightly different shapes.

I'll add a private extension on View inside the test class that does that cast chain and returns the text. I'll give it a short doc comment stating the one-text-view assumption. Both assertions then become a plain call on getChildAt. A free helper function would also work, but the extension reads naturally at the call site. I'll import View and ViewGroup directly instead of using fully qualified names, and move the TextView import into order with them. The assertions, loop bounds and expected values stay exactly as they are, so the test pins down the same behaviour. If a header stops being a ViewGroup with a TextView first child, the test should still fail with a ClassCastException, as it does now. The same kind of tidy-up probably applies to the qualified RecyclerView cast in the timeline test.